The HTML-formatted shipment count labels in the delivered-today screen, and in similar places elsewhere in the app, pick the `Html.fromHtml` overload by comparing `SDK_INT` against a bare `24`. Some call sites also pass a bare `0` as the flags argument. These magic numbers make the API-level intent hard to read. They also don't match the other screens, which already use the named Android constants. The goal is for every such version check and flags argument to read in terms of the platform's named values. Behaviour stays exactly the same.

In this fragment, `delivered_today_count` is set in three places. One is after a scroll-to-previous-position load. The other two are the non-empty and empty branches after `adapter.notifyDataSetChanged()`. Each place checks `Build.VERSION.SDK_INT >= 24` and then calls either the two-argument `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY` or the deprecated one-argument form. The calls here already use the named flag. Only the version threshold is a literal. `Build.VERSION_CODES.N` is API 24, so replacing the literal with it keeps the comparison identical while saying why the branch exists. Lint and readers both recognise the named constant as the guard for the N-only overload.

I'm not adding a shared helper, though the repeated branches suggest one. The goal is a consistent, no-behaviour-change cleanup across files, and a helper would touch more call sites than needed. The same substitution goes into `HotFragment`, `LoginActivity` and `SearchActivity`. In `LoginActivity`, `SearchActivity` and `InTransitFragment`, the flags argument `0` also becomes `Html.FROM_HTML_MODE_LEGACY`, which is that same value, so the rendered text doesn't change. `InTransitFragment` already compares against `Build.VERSION_CODES.N`, so there only the flag changes.

The HTML strings stay exactly as they are, including `deliveredTodayList.get(0)`, which runs only inside the size-greater-than-zero branch in the second location. A test, probably a Robolectric one run at API levels below and at 24, should confirm that the count label text is the same as before on both sides of the threshold.